The request class behind recharge, language, balance and flat-rate calls uses names that do not match what its methods send. startCardList actually issues a language-change request, and startRegisterCheck fetches balance and flat-rate info for the My Info screens. Several parameters are mislabelled too: the VNS query's "nationCode" is the control number, and the flat-cancel arguments are called mobile number, country code and monthly rate. The helper field is called sessionManager. Rename these so the names describe what is sent and callers read correctly. Behaviour and wire format must not change.

Right now RechargeRequester builds one request object per operation, fills its fields from PreferenceStore plus whatever the caller passes, and hands it to a ManagerThread with a numeric code. The logic is fine, but the names lie in several places. startCardList creates a LangChangeService under code 1008. startRegisterCheck creates a BalanceFlatRateRequest under code 1015 with the control number and ISO code. Nothing in either has to do with cards or registration. The field sessionManager holds a Helper, and it is only used to call decryptString on the stored phone number, so it manages no session.

The parameter names are the worse part, because callers go by them. startVnsQuery takes "nationCode", yet the value goes into the first slot of VnsQueryRequest next to the fixed "2222". In the other requests that first slot is the control number, so controlNo is the honest name. startRechargeAmtList takes "nationCode" and "nationCodeChanged" and passes them after the control number. I read those as the ISO code and a recharge type, though the field order inside RechargeAmtListRequest still needs a look to confirm. startFlatCancel calls its three arguments mobNo, countryCode and monthlyRate. They sit between the control number and the ISO code in FlatCancelService, and what that call carries is a start date, a recharge number and a recharge amount. startChangeTelNum has "nationCode, targetTelNo" after the current number and nation code. The new values are probably the new phone number first and then the new nation code, so I name them newTelNo and newNationCode, keeping the positions as they are.

I am only renaming. I am not reordering arguments or adding wrapper methods under the old names. Reordering would change what goes on the wire for every existing caller. Keeping the old names as aliases would leave the misleading names around to be picked up again. The values passed to each setRequestFields or setParams call stay in the same positions, so each request is built exactly as before.

For the renamed methods, the callers have to move with them. LangListActivity calls startCardList and becomes startLangChange. MyInfoFlatListActivity and both call sites in MyInfoActivity call startRegisterCheck and become startMyInfoQuery. A comment in MyInfoActivity still calls this "the register check" answered as msgCode 2015. It is worth rewording, though it does not affect the build. Callers of startChangeTelNum, startVnsQuery, startRechargeAmtList and startFlatCancel need no edits because only parameter names change. I still want to read those call sites to make sure they already pass values matching the new names. If one passes them in a different order, that is an existing bug for a separate fix.

Edge cases are few, since runtime behaviour does not change. The only compile-time risk is a missed caller of the two renamed methods, and the compiler will catch that. Reflection or string lookup of method names would be missed, so a quick search for the old names is worthwhile. The renamed field is private, so nothing outside the class is affected.

A test should pin down that each entry point still builds the same request. startLangChange should produce a LangChangeService under code 1008. startMyInfoQuery should produce a BalanceFlatRateRequest under 1015 with the control number and ISO code. startVnsQuery should put its argument first and "2222" second. startFlatCancel should place its three arguments between the control number and the ISO code in call order. startChangeTelNum should place the decrypted stored number and stored nation code before the two new values.